On the coverage insight screen, the info card shows the history section's heading as its title instead of its own coverage title, and no subtitle appears. The card should show its own title, with the section title as a subtitle underneath it.

In the binding's executeBindings block, infoCard.setTitle is called twice. It is first given insight_coverage_info_card_title and then history_insight_info_section_title. The second call wins, so the card's title reads the history section text. The subtitle is never set. The intent was plainly to set the subtitle with the second value. The fix is to make that second call setSubtitle. I'm not dropping it or reordering it, because the card is meant to carry both strings. The detail and title calls stay as they are, and so do the dateRange click listeners.

The test should open DetailsActivity with the INSIGHT_COVERAGE screen. It should then assert that infoCard.titleView's text equals insight_coverage_info_card_title and that subtitleView's text equals history_insight_info_section_title. That pins both the ordering bug and the missing subtitle. I'll also update the test's class comment to describe this.